Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a button, list or edit field. The artwork-manage dialog test has one such helper for the OK button. These copies should go, and each test should use one shared lookup so the tests stay shorter and behave the same way.

In this test, okButton walks the hierarchy depth first. It returns the first Button whose text equals "ok", ignoring case, and it returns null if no such button exists. The crop flow measures and lays out the root, then clicks that button. Other test classes hold near-identical walkers for a ListView, an EditText, an OK button matched exactly, or a shown TextView. Apart from the shown check in the TextView walker, the only differences between them are the type and the match condition, so one shared tree search that takes a predicate covers them all.

I'll call the shared finder in the host package with a lambda that keeps this test's own condition: a Button whose text, ignoring case, equals "ok". The sibling theme test keeps its exact "OK" match, so behaviour does not shift. performClick is defined on View, so no cast is needed here. The ViewGroup import then becomes unused and should go. The old helper did not check visibility. Whether the shared finder skips views that are not shown, and whether it returns null or fails when nothing matches, still needs a look. The existing crop test should keep passing and should still reach the crop result.